The lesson record's accessors are misnamed: the value stored in the lesson's level column comes back from a method called "lesson id". Code that broadcasts a level id, like the mark-synced task, reads confusingly. Accessor names should match the stored columns, without changing behaviour.

After setting a lesson to SYNCED, this task loads the lesson and takes `getLessonId()` as `levelId`, then puts it in `LEVEL_ID` next to `LESSON_ID`. The DAO binds that getter into `level_id`, so the value is correct, but the name says otherwise. The other fields are mislabelled the same way: `unitId` holds the order, and `name`/`key` hold the short id and the name. I am renaming the fields in `LessonRecord` rather than adding aliases, because aliases would keep the wrong names alive.

With the rename in place, this task's only change is to call `getLevelId()`. The value and the null risk stay the same: the lesson row must still exist, or the dereference fails, which the comment already notes. Every other caller and constructor site needs the same rename. Any caller that used `getName()` as a short id now needs `getShortId()` to keep its output. A test should check that `LEVEL_ID` equals the stored `level_id` column.